The field-injection helpers for the signer presenters have misleading names. setPresenterContext actually sets the add-signer model, and the component getters are called getContactView and getSignerEditView, though they return models. Names should say which field or object they deal with, so readers aren't misled.

Right now SignerPresenterFieldInjector has setPresenterContext, which writes addSigneModel and only has a doc comment admitting the mismatch. Its companion setPresenterModel writes contactListModel. Both take a parameter just called field. The same confusion carries over to the Dagger components. getContactView builds a ContactListModel, and getSignerEditView builds an AddSignerModel. SignerModelFieldInjector.setModelField is generic too. The clearest fix is to name each injector after the field it assigns: injectAddSigneModel and injectContactListModel. I keep the existing addSigneModel spelling so the method name matches the field exactly, instead of also renaming the field.

The getters become getContactListModel and getAddSignerModel. getContactListModel is public on the component, so its other callers probably need updating, and I still need to check the rest of the project for them. SignerPresenterInjector, SignerModelInjector and both Dagger components must switch to the new names. Behaviour stays identical: same assignments, same order, a new model on each call. Existing injection tests only need to confirm that both fields are still set after construction.